In MyWorkProgressImageAdapter.getView, the row's data item is held in a local named `pro`. The name says nothing about what it holds and reads like an abbreviation of something unrelated. Give it a clear, descriptive name, in line with the other list adapters, which are getting the same cleanup. The aim is readability only, and how each row renders must not change.

getView fetches the WorkProgressImageVO for the position into `pro`. It then branches on `mode`. When `pro.image` is non-null and mode is 0, it decodes the image as base64. When mode is 1, it prints the image path and downloads it. Otherwise it clears the bitmap so a recycled view does not keep the previous picture. The name `pro` is opaque. I'm renaming it to `item`, which matches ArrayAdapter's getItem and fits a generic row element. I prefer that to a longer domain name, since the type name is already right next to it. The sibling adapters get the same treatment, with `scaffRegister` and `worker`.

This is a pure local rename inside one method. Every reference sits in the null check, the decode call, the println and the download call, and all of them must change together or the code won't compile. The conditions and branch order stay the same, including the mode-1 branch, which still skips the null check. No test needs to change. Compiling, plus a quick check that images still render in modes 0 and 1, is enough.